The quiz test helpers carry leftovers. There are unused imports in this file and in a neighbouring test, and the step that answers a question settles the main thread through an indirect zero-duration idle call. I want the tests tidied so their intent reads plainly, with no change in behaviour.

In QuizFlow.answer, the first thing done before scanning option0 to option3 is idleFor(0). I read that as "run whatever is already queued on the main looper without moving the clock." It probably does that, but it reads like a timed wait that was set to zero. Calling shadowOf(Looper.getMainLooper()).idle() says exactly what I mean. It drains the pending main-thread work so each option's AnswerTag and visibility are current before I pick one. I am not changing the loop or how the right or wrong option is chosen.

The static assertNotNull import has no remaining use here, so I drop it. In the other test, the Robolectric and ActivityController imports are likewise unused. I still need to check that Looper is imported in this file. The existing quiz tests should pass unchanged, and that is the check that the helper still waits for the next question.